The settings presenters reach scene requests through two different spellings, bindLifecycle/asObservable and bindToLifecycle/asObservable. The request builders now offer one binding-and-execution entry point. The new-message notification presenter should move to it, the same as the blacklist, message-receive and page-show presenters, so that every call site follows one convention and stays tied to the activity's DESTROY event.

Today NewMsgNotifyPresenter sends two requests: requestMyNewMsgSettings when it loads, and requestUpdateMyNewMsgSettings(type, isCheck ? 1 : 0) when a switch is toggled. Each one calls bindLifecycle(view, ActivityEvent.DESTROY), then asObservable(), then subscribes a SceneObserver. The other presenters are being moved to bindActivity(view, ActivityEvent.DESTROY).execute(). Some of them currently use bindToLifecycle instead of bindLifecycle, so the API has drifted. Keeping this file on the old calls would leave two styles side by side and would block cleanup of the old builder methods. I am not sure whether those methods are being removed in the same change, so I need to check the builder class.

The fix is a mechanical rename at both call sites. I keep ActivityEvent.DESTROY as the unbind event and leave the SceneObserver bodies untouched, so success and failure handling and the SettingsPrefs-based initial state do not change. I am assuming that execute() returns an observable with the same element type that asObservable() did. I need to confirm this in the builder before relying on it. A test should check that the fetch and update requests still reach the view, and that no callback fires after the activity hits DESTROY.